The hub screen's overflow menu is wrong in two ways. Its first item, "Message the mods", draws no label. Its second item appears based on whether the user can manage the community, when it should appear when the community allows user flairs. Both should match the intended menu.

In DropdownMenuContent the first menu item takes its label from PostComponentsKt.menuItemLabel, which draws nothing. The singleton it should use is the one that x.p1_2 kind 4 backs, which renders "Message the mods". I am pointing this file at the ComposableSingletons$PostComponentsKt names, so menuItemLabel reads stateKey4 and gets a visible label. The second item is gated on community.canManage. That is the wrong flag: the item belongs to user flair, so the condition should read allowUserFlair.

I am keeping the existing shape of the condition on purpose. Because && binds tighter than ||, $hasSort alone still shows the item even when the community is null. Without $hasSort, the community has to be loaded and allow flairs. I am updating the comment to describe this. A test should check three cases: the label renders as "Message the mods"; the second item is hidden for a community with canManage but no allowUserFlair; and it is shown with $hasSort and a null community.